When scrollbar indentation is turned off on VFastListView, the indent helper still reacts to configuration changes and is still handed out by getIndentHelper(). The list should behave as if no indent helper exists whenever indentation is disabled, so callers and rotation don't apply indent logic unexpectedly.

Right now onConfigurationChanged calls mIndentHelper.afterConfigurationChanged(newConfig) whenever the helper is non-null, and getIndentHelper() returns mIndentHelper unconditionally. The view already tracks mEnableIndent, but these two paths ignore it. So with indentation disabled, a configuration change still runs indent recalculation, and outside code asking for the ScrollbarIndent helper gets a live object and may apply indent behaviour the view was told not to use.

I'll gate both on mEnableIndent. The configuration callback skips the helper when the flag is off, and getIndentHelper() returns null in that case. That fits callers that probably already null-check the helper. I keep the helper object rather than nulling it out, so indentation can come back if the flag is turned on again. A test should check that with indentation disabled getIndentHelper() returns null and a configuration change does not reach the helper, and that with it enabled both behave as before.